The core DI module currently hands out dispatchers and scopes through opaque helpers like mp.b0_2.a(), mp.b0_2.b(), mp.b0_2.c() and mp.N_2.b(), and types them as mp.M_2. Nobody can tell from the code which dispatcher or scope each provider returns. It should expose the standard kotlinx.coroutines dispatchers and scopes under their real names so the wiring is readable and checkable.

Right now CoreModule's provideIoDispatcher, provideMainDispatcher and provideUnconfinedDispatcher call mp.b0_2.a(), b() and c(). provideApplicationScope and provideGlobalScope return the type mp.M_2, with the global one coming from mp.N_2.b(). The names are unclear. Call sites elsewhere pair them with the IO, Main and Unconfined roles, so I map a() to Dispatchers.IO, b() to Dispatchers.Main and c() to Dispatchers.Unconfined. The global scope becomes GlobalScope, and M_2 becomes CoroutineScope. provideDefaultDispatcher keeps returning DatabaseWorker.getDispatcher().

The return type of provideApplicationScope depends on SolvirelApp.getScheduler(), so that method has to return CoroutineScope as well. The Dagger factory typed as Factory<mp.M_2> also has to follow, along with the Java ContextModule. Every other b0_2 call site has to move in the same pass: the Launcher default context, the view models, the presenters, DocumentUnlocker and ArmadilloPlaybackTracker. Otherwise the module compiles but mixes both forms. A test should check that each provider returns the expected Dispatchers instance and that both scope providers hand back GlobalScope.